On the Stock screen, the error line under the header disappears whenever any dialog is open: the add form, the top-up dialog or the edit dialog. Only the top-up dialog shows the error itself. With the add or edit dialog open, a current error is therefore not visible anywhere. The error line should stay visible unless the top-up dialog is open.

Right now the screen content builds a dialogOpen flag from three things: showAdd being true, topUpTarget being non-null, or editTarget being non-null. It draws the error line only when current.error is non-null and dialogOpen is false. The comment next to it claims each dialog shows the error itself. That matches the top-up dialog but apparently not the add or edit ones. So the rule hides an error the user has no other way to see. Making the add and edit dialogs show the error would also work, but it duplicates UI. The simpler fix is to narrow the condition to topUpTarget.getValue() == null and drop the dialogOpen flag. The comment also needs rewording so it names only the top up.

I should confirm that the add and edit dialogs really don't render current.error. Otherwise the user could see the message twice. The clear-error callback that the line uses stays as it is. A test should check four cases: with an error and the add dialog open, the line is shown. With an error and the edit dialog open, it is shown. With an error and the top-up dialog open, it is hidden. With no error, nothing is drawn.